The upload screens check raw request codes such as 3399 and 3388 when handling OCR camera and album-picker results. Nothing ties these numbers to the activities that produce them, so a changed or mistyped code would quietly break uploads. Each check should point to a single named definition.

Right now onActivityResult in this fragment matches 3399 to handle the OCR camera result and 3388 to handle the picture-selection result. Both branches read "OUTPUT_FILE" into currPicturePath and start loading when the path is not blank. The same pair of literals appears in the driver license, IC card, transport permit, ID card and second driving-license screens. If the number the launcher uses ever drifts from the number a handler checks, results get dropped without any warning.

I want the codes owned by the activities that return the results: CODE_OCR_CAMERA on OcrCameraActivity and CODE_OCR_SELECT_PICTURE on OcrPictureActivity. Every consumer then matches on those names, and the car-length code 8845 becomes SelectCarLengthActivity.CODE_SELECT_CAR_LENGTH. The values must stay 3399, 3388 and 8845, and the code that launches these activities probably needs the same constants too. Behavior should not change at all. A test only needs to confirm that both constants still route to their branches.